Paging on the "my live rooms" list breaks after a failed load-more. The page counter moves forward before the request is sent. If that request fails, whether with a non-200 code or a network error, the counter stays advanced. The next load-more then skips a page, and the refresh layout is never told that the load finished. A successful response with a null body also crashes, because the total is read without a check. After a failed load-more, the next attempt should fetch the same page again, the layout should settle, and a null body should be handled gracefully.

In getMyLiveRoomList, currentPage is incremented on a load-more before the request goes out, and the comment there says plainly that it is not restored on failure. On success the list is appended to and onLayoutStatusListener is called with whether entity.getTotal() is greater than observableList.size(). Two paths do nothing for a load-more: the non-200 branch and the failure callback. Both only handle isRefresh, where they show the error view with an "isRefresh" payload. So a failed load-more leaves currentPage one page too far ahead, and the layout never hears that the load ended. There is a second problem. The success branch already guards entity != null before adding rows, but it dereferences entity both when setting observableTotal and in the final status call, so a null body would throw.

One option is to increment currentPage only after a successful response. That would mean reworking how the request reads the page number. Decrementing it in the two load-more failure branches is smaller and keeps the current structure, and I will update the comment to match. After stepping back, I call onLayoutStatusListener(false, true). This ends the loading state and still offers more data, so the user can retry the same page. For the null body, I default the total to 0 on refresh and pass false for "has more" when entity is null. That matches the existing row guard.

A test should check that currentPage returns to its previous value after a load-more fails with a non-200 code, and also after it fails through the failure callback. It should check that the listener receives (false, true) in both cases. It should check that a refresh failure still leaves currentPage unchanged and takes the error-view path. Finally, it should check that a null entity on a refresh sets the total to 0 and reports that there is no more data.